The brain has no way to let screens hear of a sign-out, a guest's request to sign in or register, or the start and end of a user-started purchase check. Its navigation events also tell features nothing about where the app is going, whether the navigation is forced, or what a newly opened screen should start with. Features can't react properly, and they can't be told to drop everything they hold.

Today BrainAction carries requests such as ErrorAction, but nothing for logout, for a guest asking to sign in or register, or for a purchase check being in progress. BrainEvent's PreNavigationClearingEvent is a bare object, so a feature clearing its values can't tell which NavigationItems entry is next, or whether this is a forced navigation that should start it afresh. I'm adding LogoutAction and SignRegAction as objects. UpdateUserInteractionAction carries an isInProgress flag, so one action covers both the start and the end of a check.

I'm turning PreNavigationClearingEvent into a data class with a nullable item and an isForceNavigation flag. I'm adding PreNavigationSetupEvent, carrying the opening action, and ClearEvent for a full reset. Every place that sends or matches the old object has to change, and any exhaustive when over BrainEvent or BrainAction needs the new branches, which still needs a look across the features. A test should check that a forced navigation makes features start afresh, and that the setup event reaches the new screen with the action it opens with.